The video player asks for storage permission with a hard-coded request code that is written twice, once when launching the permission screen and once when handling its result. If one copy changes without the other, playback never starts after permission is granted. Both places should use the project's shared request code.

Right now VideoPlayActivity launches PermissionsActivity.startActivityForResult with the literal 20011, and onActivityResult switches on a separate literal 20011. The code only works because a comment asks whoever edits it to keep the two numbers in sync. If they drift apart, the granted result falls through the switch: init() never runs, and the storage-denied path that closes the activity never runs either.

PermissionsChecker is already the permission helper here, so I'll use its shared request-code constant in both places rather than define a private field in this activity. The switch case needs a compile-time constant, so I have to confirm it is a static final int. I should also check that its value doesn't clash with other request codes this activity handles, and that it probably equals 20011, since the nearby comment still cites that number. A test should launch with missing permissions, return RESULT_OK, and confirm init() runs.